When a dealer's GPX data is imported, some stone entries are kept apart from the ordinary stone points, and these are never written to the database. They should be saved along with everything else, and the stone count shown on the import screen should include them.

The import handler in DealerGPXDataActivity saves stonePoints with saveStonePoints when the list is non-empty. Afterwards, in URL mode, it marks the download as "downloaded". There is also a separate stoneRecords collection, filled elsewhere during parsing. Stone entries that land there are never persisted. updateCounts shows only stonePoints.size() next to the stones label, so the user sees a smaller number and those stones are quietly lost.

I'll add a second guarded save for stoneRecords through upsertStonePoints, with the same size check as the other list. An upsert seems right because these records probably carry identity and may already exist, so I don't want to reuse saveStonePoints. The database method and the parsing that fills stoneRecords still need checking on the database side. The count becomes the sum of both lists. A test should import data holding both kinds of stones and check that all of them are stored and the displayed count matches. It should also check that re-importing updates existing records rather than duplicating them.